The Ctrip import tests cover only the Ctrip path. When a user has bound a 蝉游记 (CYJ) account and is writing a trip, they can choose "从蝉游记添加" from the add-photo dialog, browse their CYJ trips, open one to see its days and notes, mark photos, and upload them into the trip being created. Nothing checks that flow from start to finish, so a regression in binding, trip listing, day detail, or photo handoff would go unnoticed. I want a test that proves photos picked from a bound CYJ account land in the trip being written.

The test class already drives the Ctrip import end to end. It opens CreateTripActivity, taps the first grid cell to raise the add-photo dialog, picks the Ctrip row, walks through CtripTripListActivity into the image screens, and checks that the chosen photos reach the grid. It uses helpers such as tapRow, next, childGrid and firstGrid together with the Screens utilities. The CYJ source has the same shape but its own screens: a bind step, BindCYJActivity, which takes an email and password, and then CYJTripListActivity, which shows the trip list and then the day-by-day detail inside the same activity.

I will model the new test on the Ctrip one, not write a separate harness, so both sources go through the same dialog and grid checks. The difference is setup. CYJ needs a bound account first, so I drive BindCYJActivity through the real UI: fill emailView and passwordView, click bindButton, and wait until the activity is finishing. Only then do I open CreateTripActivity through ActivityController.openCreateTripActivity, taking the intent from the bind screen's next started activity. Binding through the screen, not by seeding stored credentials, also covers the bind path.

In the list I wait for the "我的蝉游记" header and a known trip, "Two days in Tokyo", to be sure the listing loaded. Then I tap "Kyoto in the rain". Detail loads in place, so I wait for the day title and the note text rather than for a new activity. Then I take the first day's GridView through firstGrid on R.id.listView. The strings and expected counts depend on whatever fake CYJ backend the test runner serves, and I still need to check that it returns these trips.

The test should pin down several things. The first day's first cell shows its image view. Clicking markView selects the photo. Choosing the upload menu item finishes the trip list. The create grid then reports two items. I expect two because the grid probably keeps its add cell next to the one imported photo, which matches the Ctrip test counting three after two picks. Since the grid is laid out by hand, the assertion reads the adapter count rather than rendered children.